The common library exposes resource access through more than one helper: files import ResourceHelper, ResHelper and possibly others for the same lookups of colours, strings and dimensions. Callers should all go through ResourceUtil, so that there is one entry point to learn, search and maintain. In this view, the historical remark's coloured prefix and the formatted buy-amount text should fetch their colour and string through ResourceUtil. What they display must not change: the prefix colour and span bounds, and the amount format, stay as they are.

In ChangeHoldingHistoryView there are two uses of ResourceHelper. The first reads R.color.dj_text_level1_color for the ForegroundColorSpan over the seven-character prefix of the remark. The second reads R.string.host_buy_amount, which is then passed to String.format along with FundStringUtil.formatTwoDecimals of the buy amount. The view uses nothing else from that class, so switching the import to com.sollenex.fund.commonlib.ResourceUtil and renaming both call sites is the whole change for this file.

I keep the change to a rename. It would be tempting to fix the hard-coded 7 in the span bounds at the same moment, but the comment already documents how it ties to the prefix, and doing that here would mix behaviour with a mechanical migration. I probably need to check that ResourceUtil.getColor and ResourceUtil.getString have the same signatures and return values as the ResourceHelper methods. In particular, getColor should return a resolved colour int and not a resource id. If it returned an id, the prefix colour would come out wrong with no compile error.

The same move is happening in other classes. GroupPlanBuyView goes from ResHelper to ResourceUtil, and there getDimen becomes getDimensionPixelSize. ContractStepAdapter and WeeklySaleAdapter go from ResourceHelper to ResourceUtil. Once every caller has moved, the remaining uses of the old helpers still need a search before they can be retired. A test should check that the prefix span keeps the level1 colour over indices 0 to 7. It should also check that the amount text for a non-zero buy amount still formats to two decimals through the same string resource.